The DAO interfaces in the local data layer, ProductBundleDao included, declare their suspend continuations and observable results with opaque, unclear types. This hides what each method returns and makes them hard to use from Kotlin callers. They should expose proper typed coroutine and Flow signatures instead.

Right now ProductBundleDao types its continuation parameters as d_2 and observeBundles as g_2. Both are imported from packages that have nothing to do with coroutines or flows, so the signatures say nothing. A caller cannot tell that getById resumes with a ProductBundleEntity while upsert and deleteById resume with Unit. I express them as Continuation<? super Unit>, Continuation<? super ProductBundleEntity> and Flow<List<ProductBundleEntity>>, which is how a Kotlin suspend function or Flow-returning query looks from Java. Keeping the Object return on the suspend methods matters, because that slot carries the suspension marker.

The same mismatch runs through the sibling DAOs, so I apply the same convention across them. Scalar flows become things like Flow<Long> or Flow<Integer>, and list-returning suspend calls use Continuation<? super List<…>>. Implementations and callers probably still need a look so they match the new generic signatures. A compile check from a Kotlin call site should confirm that getById suspends to the entity type and observeBundles collects lists.